The OutlinedTextField component misbehaves with some input types. If the field is configured as "textEmailAddress", "textPassword" or "numberPassword", it does not get the expected keyboard or masking, so a password can show as plain text. Asking for the floating label text when no hint is set returns the string "null" instead of an empty value. The field should honour these input types as a normal Android EditText would, and report a missing label as an empty string.

When setting the input type, the code passes only the variation constants to editText().setInputType: TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_PASSWORD and TYPE_NUMBER_VARIATION_PASSWORD. A variation means nothing without a class in the class bits, so the framework probably never treats these fields as text or number, and the password variants are not masked. The existing comment even admits the class is left to whatever the bare value yields. The fix is to OR each variation with its class: TYPE_CLASS_TEXT for email and password, TYPE_CLASS_NUMBER for numberPassword. I keep the equals chain as it is rather than reworking it into a when or a lookup map, and I rewrite the comment so it matches the new behaviour. The "number" branch already uses TYPE_CLASS_NUMBER and stays the same.

Separately, getFloatingLabelText calls f.hint.toString(). When hint is null, Kotlin's nullable toString returns "null". I change it to hint?.toString() ?: "" so callers get an empty string. Tests should check that each input type string leads to the combined class-plus-variation value on the EditText, that the end icon mode for both password types is still END_ICON_PASSWORD_TOGGLE, and that getFloatingLabelText returns "" once the hint is cleared.